Reader views and adapters still cast every findViewById result to its concrete widget type, even though the call now returns the expected type generically. The lint warns about these redundant casts, and the noise hides real problems. Tidy the reader UI code so lookups read cleanly without changing behaviour.

In ChapterContentsView, the constructor inflates the layout and then fetches chapterTitle, progressNumber and performanceNumber with explicit TextView casts, and progressBar and performanceBar with ProgressBar casts. findViewById is generic, so the compiler infers the type from the field being assigned. The casts add nothing, and they are what the redundant-cast warning flags. The nearby lookups for performanceRow and the spacers already take the plain form, so the file is mixed today. I will drop the casts and leave the IDs and assignment order exactly as they are. Runtime behaviour stays the same: a wrong widget type in the layout still fails with a ClassCastException.

The same pattern appears in the note, chunk, chapter, global and pagemark adapters, in ReaderPagerAdapter, in GlobalNoteListView and in the grade offset dialog, so I am cleaning all of them together. In ReaderPagerAdapter the holder setters take parameters, and I need to check that each setter has a single overload so type inference still resolves. Beyond a clean compile there is little to test. A quick check that the chapter contents view still inflates and binds its title and progress bars is enough.